The rule-logo list screen still leans on a set of in-house helpers from a package oddly named `unnamed`: a dialog builder with mutable params, a content dialog, drag helpers, a result contract, a permission launcher and stream utilities. It also calls an unclearly named `b(id, true)` on the cover toggle group. This keeps the screen off the standard AndroidX and Material APIs and makes its dialogs hard to drive in tests. I want the whole flow to run on stock platform and library components and behave as it does now: adding a logo by picking, pasting or cover, editing a rule, dragging to reorder. A rule with a title pattern must end up in the logo the module matches against.

Right now `RueLogoListFragment` builds its "add logo" chooser through `MaterialDialogBuilder`. It fills its items and click listener by casting `builder.params` to `DialogParams`, and it attaches the paste-input view the same way. The add and edit rule sheets are `ContentDialog`s. Drag-to-reorder goes through `ItemDragHelper` and a callback extending `ItemDragCallback`. The PNG picker is a `PermissionLauncher`, and the document contract `Test` extends `ResultContract`. SVG sniffing wraps input in `StreamUtils.stringStream` or `bufferedStream`. None of these are standard types, and poking fields on a params object is fragile. A test also can't treat the resulting dialogs as ordinary `AlertDialog`s, so it can't reach the list view or the positive button.

I'll swap each one for its stock counterpart rather than write thin wrappers that keep the old shapes. `MaterialAlertDialogBuilder` already covers everything the fragment does: `setItems` replaces the items/listener fields, `setView` replaces the view field, and `setNegativeButton(R.string.cancel, null)` replaces the single-argument cancel, since a null listener still dismisses. `BottomSheetDialog` takes `setContentView` like `ContentDialog` did. I'm assuming it's the closest match for a full custom-layout sheet; the save and dismiss calls on it, including the `saveEditedLogo` parameter type, only need the type change. `ItemTouchHelper` with `ItemTouchHelper.Callback` replaces the drag pair. `ActivityResultContract` and an `ActivityResultLauncher<String>` replace the contract and launcher. For the toggle group, `check(id)` is the readable equivalent of the current `b(id, true)` call for the three cover styles.

For SVG detection I'll use `ConvertUtils.string2InputStream(s, "UTF-8")` for pasted markup. For the Base64-decoded bytes and the picked file's stream I'll use `ConvertUtils.inputStream2Bytes`. That means `SVGHelper` gets a byte array in those two places, so I still need to confirm it has a byte-array constructor. If it doesn't, I'll need to add one. Reading the whole stream is fine, since logos are small. The try-with-resources around the content resolver stream still closes it, and any failure still just leaves `isSVG` false.

Some things need a careful look. `SimpleItemTouchHelperCallback` must now satisfy `ItemTouchHelper.Callback`'s abstract methods (`getMovementFlags`, `onMove`, `onSwiped`); if its current overrides used different names, they have to be renamed. `Test` has to implement `createIntent(Context, String)` and `parseResult(int, Intent)` with the framework signatures, still returning null on anything other than OK. Wherever `pngPickerLauncher` is registered, it probably needs to become `registerForActivityResult(new Test(), ...)`. The `RuleLogoDialogFragment` helper uses the same builder trick through `DialogContentHolder`, so it moves to `MaterialAlertDialogBuilder.setView` as well. Any leftover `unnamed` imports can then go.

On behaviour, nothing about which entries appear or what they do should change: item order stays pick, input, cover, and the input dialog still focuses the edit field and watches its text. The one visible shift is that the dialogs are now real `AlertDialog`s and bottom sheets, which is exactly what makes them reachable from tests.

The test I want goes through the entire rule path, from the logo's "Rule logos" entry into `RueLogoListFragment`. It clicks the add tile, picks the second item from the chooser's list view, and types an SVG into `android.R.id.edit`. It presses the positive button, sets a title regex like `.*\(Live\)` on the edit sheet, and saves. It then checks that the module's logo has exactly one rule with that regex. A `Matcher` with title "Song (Live)" should resolve to a type-3 logo whose file holds the SVG text. A plain "Song" title should fall back to the default logo.